The message handler sends channel messages to companion methods named only `c` and `a`. Nobody can tell from those names which one handles toggle and which handles isEnabled. Give them names that say what they do, so the routing reads correctly and stays easy to maintain.

Today `onMessage` copies `handlerType` and `api` into locals and switches on the type. Case 0 goes to `WakelockPlusApi.Companion.c`, and every other value, negative ones included, falls to `default` and goes to `Companion.a`. The docs on those companion methods show that `c` is the toggle handler, which takes a ToggleMessage and replies null, and `a` is the isEnabled handler. The names give none of this away, so the comment in the handler has to explain it. I'll rename them `handleToggle` and `handleIsEnabled` in the companion and update this call site.

I'm renaming rather than adding wrapper methods, because wrappers would leave both the cryptic names and the new ones around. The locals serve no purpose, so I'll read the fields directly. The routing stays exactly the same, including the catch-all default for non-zero values. Any other callers of `c` or `a` still need a search. A test should confirm that type 0 reaches toggle and that 1 and a negative value reach isEnabled.